In ConfigurationManager, the feature-flag evaluation uses variable names that hide what each check means. The raw JSON read from shared preferences is called featureFlagName, though it is a JSON document and not a name. The three gating checks are condition1, condition2 and condition3, and the member ID digit is lastdigit. Anyone reviewing why a flag came out on or off has to trace each block to work out what it tests. The wanted outcome is clearer naming with exactly the same flag results, as part of a wider naming cleanup across the SDK.

Today getFeatureFlagByJsonData reads a string from mSharedPrefs under the given key. It returns false when that string compares equal by reference to "", and otherwise parses it into a JSONObject. When State is true, three nested checks run. The first checks the percentage: a non-empty member ID passes if perc is 100 or perc / 10 is greater than the member ID modulo 10, and an empty member ID passes automatically. The second checks that the member ID lies between minUserID and maxUserID inclusive, again passing when the ID is empty. The third checks that the hard-coded build version 1 is at least minBuildVersion. The booleans carrying these results are condition1, condition2 and condition3, and the parsed string is featureFlagName, so none of them say what they hold.

I want to rename only, keeping every branch the same: featureFlagJson for the raw string, inPercentage, inUserIdRange and meetsMinBuildVersion for the checks, and lastDigit in camel case. I could restructure the method with early returns, read the member ID once instead of twice, or replace the == "" comparison with isEmpty(). Each of those changes behaviour or widens what reviewers must check, so they belong in a separate change. The comparison and the repeated PrefsManager lookup stay exactly as they are. All renamed variables are locals, so no callers are affected.

The same naming pass runs through other files. It renames finalVal to accessToken and response_object to responseObject, and changes pendingPostDataRequest to PendingPostDataRequest. In ChatViewModel, getLatItemType becomes getItemType, and that public rename needs every call site updated. Any test here should pin down unchanged results: flag off when State is false, the percentage boundary where perc / 10 equals the last digit, the inclusive min and max user IDs, an empty member ID passing both member checks, and a minBuildVersion above 1 turning the flag off.